Several test classes each build their own caller, group-member and message rows for the local database. The screens test has its own static helpers, the contacts test has near-identical private ones, and the messaging and background tests fill the beans field by field inline. The copies have already drifted: some set created-by or sync flags and others do not. I want one shared way to seed these rows that every test uses, so a fixture means the same thing everywhere and a future change to the beans or the database needs editing in only one place.

Right now the screens test carries three static helpers. `addCaller` fills a `CallerDetails` with sub type "Friend" and created-by "SELF" and saves it. `addMessage` builds an incoming `MessageDetails` addressed to `ME`, with status "D", type "I" and the current date. `addMember` adds a `GroupDetails` row to the fixed `GROUP` with status "A" and sync "Y", but never sets created-by. The contacts test repeats the caller and member logic privately, although its member rows do get created-by "PUBLIC" and its caller helper takes created-by as a parameter. The messaging and background tests build the same beans inline. That is how the differences crept in.

`AppHost` is already the place tests go to for a registered device and UI helpers, so the builders belong there, next to `registered`. They need to be general enough for every caller. The caller builder takes created-by and returns the row id, since the contacts test uses that id. The member builder takes the group and the sync flag instead of hard-coding them. The message builder takes from, to, number, text, status and type, and it returns the bean rather than saving it. That last choice matters: the expired-message test sets an expire duration and a backdated creation time before saving, and the background test needs the id that `createMessage` returns. A builder that also saved the row would serve neither.

In the screens test, the two callers, two members and two messages it seeds become calls to the shared builders with the same values: "SELF" for callers, `GROUP` with sync "Y" for members, and "D"/"I" messages addressed to `ME`. Its local helpers and the now-unused `GroupDetails` import go away. One real difference remains. Member rows here will now carry created-by "PUBLIC", matching what the contacts test already used. I expect the screens only read admin and status for members, but that still needs a check.

The contacts, messaging and background tests switch to the same builders. The messaging and background tests' callers no longer set sync "Y" explicitly, which is also worth confirming against how the sync code treats those rows. The screens test's check that every screen opens from where the app opens it should behave exactly as before. The other suites should keep passing on the shared fixtures, which shows the consolidation changed no seeded state that those tests depend on.